The abstract period-timetable DAO's finder signatures mislead anyone reading them. The DAO and the CSHFactory interface name their parameters cdAluno/cdDiscip or cdTurma/cdDiscip, but callers actually pass a course code, a student code, a single class or a discipline/class list. The class comment even warns that the turma finders take their arguments in the reverse order of the factory. That mismatch is a naming artefact, and it invites someone to "fix" a correct call. The parameter names and Javadoc should describe what is really passed, so the DAO, the factory interface and its implementation agree.

Today PeriodoHorarioHome declares findByInscricoesAluno as (cdInstituicao, cdLectivo, Integer cdAluno, Long cdDiscip). It declares findByInstituicaoAnoDisciplinasTurmas with a String cdDiscip. It declares findAllByInstituicaoAnoTurma and its Date twin as (…, String cdTurma, String cdDiscip). The class Javadoc warns that this order is the reverse of CSHFactory.getAllByInstituicaoAnoTurma, which names them cdDiscip, cdTurma. CSHFactoryImpl already admits the problem: its comment says that where the interface names differ from what callers pass, it uses the callers' names (codCurso, codAluno, turmaUnica, the dates, the flag). So the code has three vocabularies for the same values. The "swap" warning exists only because two layers guessed different meanings for the same positional strings.

I want one vocabulary everywhere, taken from what callers pass. On the period home that gives codCurso and codAluno for the student-enrolment finder, and turmasDisciplinas for the disciplines-and-classes finder. Both turma finders get codCurso then turmaUnica. With those names in the same order on both the home and the factory, the reversed-order note is no longer true, so I drop it from the class comment and from CSHFactory. I won't reorder any arguments. Reordering is the fix the old comment suggests, but callers already pass values in the current positions, so reordering would change behaviour. Renaming does not. Java parameter names play no part in overriding or linking, so types and positions stay exactly as they are: Integer/Long for the enrolment finder, and Strings for the rest.

This has to land together with CSHFactory, CSHFactoryImpl and DetalheAulaHome. It probably also needs the DetalheHorarioRefHome finders and the Oracle implementations of these homes, so the names read the same from caller to SQL. Once the interface uses the callers' names, the disclaimer in CSHFactoryImpl's class comment goes too. I'll keep the remaining Javadoc that talks about cdPeriodo being a String, since the rename doesn't touch it. The forwarding in CSHFactoryImpl for getAllByInstituicaoAnoTurma and its Date twin still needs a look, to confirm it passes arguments straight through in order.

Nothing about runtime behaviour should change, so the main check is that everything compiles and existing callers are untouched. A useful test passes distinct, recognisable values for codCurso and turmaUnica through CSHFactory.getAllByInstituicaoAnoTurma and findByInscricoesAluno into a stub home. It then asserts that each value arrives in the same position. That pins down that no layer silently swaps them, which is exactly the confusion the old comments described.